Removing a sticker layer in the text sticker view can delete the wrong layer, or fail outright. The first two layers added both get index 0, and removal treats a layer's index as its list position. Each layer should get a distinct index, and removing a sticker should drop exactly its own layer.

Today, when a bitmap sticker is added, the layer's index is set to 0 on an empty list and to size minus one otherwise. That makes the first two layers share index 0, and after that every index trails its position by one. removeLayer then loops over the layers looking for a matching index. On a match it removes at position sticker.getLayerIndex(), not at the loop position i. It also keeps looping after the match. So it can delete the wrong entry, delete more than once when indexes are duplicated, or go out of bounds. I'll assign the layer count before the add, so each index equals its position when the layer is added. removeLayer will remove at i and break after the first match.

The sibling StickerView gets the same two fixes, so both views behave the same. Removal still leaves later layers' indexes unchanged, so gaps appear. Matching by index value instead of by position handles that. A test should add three stickers, check the indexes are 0, 1 and 2, remove the middle one, and confirm the other two layers remain.